Destroyed screens keep reacting to things that arrive later. The home screen should stop opening the menu on input-method changes once it is destroyed. Screens destroyed while offline should stop their ad rechecks. Today a closed screen can still start activities or load ads after it is gone, which wastes work and can leak it. Tests should pin this down.

In the home screen test, HomeActivity picks up ACTION_INPUT_METHOD_CHANGED and opens the menu once this keyboard becomes the default. That path already works. What nothing checks is whether a destroyed HomeActivity still reacts. If the listener is registered in a lifecycle callback and never removed, a broadcast sent after destroy would still start the menu. The same holds for the offline ad recheck loops on the other screens. The likely fix is to unregister the receiver and cancel the pending recheck callbacks when the screen is destroyed. That is better than guarding each callback with an isFinishing/isDestroyed check, because the work is dropped at its source.

The test keeps the ActivityController so it can run pause, stop and destroy on the first home screen. It also destroys the instance that redirects from onCreate, whose only lifecycle step was create(), so the cleanup has to cope with onStart and onResume never having run. After both are destroyed, a new broadcast plus idling the looper must leave getNextStartedActivity null. The ad tests do the same kind of check: a screen destroyed while offline loads no ad even after the recheck interval has passed.